The GUI tests that drive spinners each carry their own private copy of the same helper, which sets a spinner's value on the Swing event thread. TrendTest and SettingsTest both have an identical one. This duplication invites the copies to drift apart, and it makes every new test class repeat the boilerplate. Setting a spinner should be a single shared operation available to all tests.

Right now TrendTest and SettingsTest each define a private static helper that takes the Fixture, a spinner name and a value. It looks up the component with f.<JSpinner>get and calls setValue inside Fixture.onEdt. The two bodies are the same. Fixture already owns the other interaction verbs the tests use, such as click, expect and text, so a spinner setter fits there better than in each test class. I'll give Fixture an instance method set(String spinner, Object value) that keeps exactly the same behaviour: it looks up the spinner through this.<JSpinner>get and sets the value on the EDT via onEdt. Then the test bodies read f.set("maxCurSpinner", 80), which matches the style of f.click(...).

Fixture needs the JSpinner import. SettingsTest no longer uses JSpinner directly, so its import goes away. TrendTest still reads spinner values through f.<JSpinner>get in its own helper, so its import probably stays. The value stays an Object so that Integer, Double and Float arguments such as 0.5f pass through unchanged, just as they did before. Other test classes may carry the same copy and are worth a check. No new assertions are needed. The existing tests already cover the behaviour: axis bounds follow the spinners, zoom resets when a spinner changes, and settings are applied.